Screens across the app switch their multi-state views by passing bare numbers such as 0, 1, 2 and 3. This forces readers to rely on comments or memory to know which state each number means. The calls should name the state they show, so the intent is obvious and a wrong number is harder to slip in.

In OrderDailyStatisticsFragment, the failure callback calls setViewState(1) and the success callback calls setViewState(0). A comment has to explain that 1 holds errorMsg and retry. The same pattern with 0, 1, 2 and 3 runs through many activities and fragments, and several of them carry "0: content" or "1: error" notes to decode the numbers. I will replace each number with the named constant MultiStateView already provides: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I am assuming their values match the numbers used today, and I still need to confirm that in the class.

This is a pure rename with no behaviour change. The getView(1) lookups for errorMsg and retry stay as they are. I am leaving them because getView may key on something other than the state constant, so I am not touching them in this pass. The same edit has to be applied to every caller. A simple test is that each screen still reaches the same error, empty, loading and content views after a failure, an empty result and a success.